The Dropbox append-chunk upload is still written against the old local request builder and method names, whose POST constant does not match Ktor's HttpMethod. It should build its request with Ktor's HttpRequestBuilder and HttpMethod like the other cloud requests, so everything compiles against one HTTP library.

Today DropboxAppendChunkUpload.invoke2 builds a RequestBuilder, takes RequestMethod.POST, applies it with setMethod, and sets the append_v2 endpoint through ResponseAdapterAttributes.setAttributeName. The neighbouring Dropbox and Google request classes are moving to Ktor. They import HttpRequestBuilder as RequestBuilder and HttpMethod as RequestMethod, and they use the Post/Get spelling that Ktor's companion exposes. This class has to follow or it stops resolving once the old names are gone. Importing with those aliases keeps the local names, so only the constant changes from POST to Post.

The other files also replace their URL helper with Ktor's url extension. Here the URL goes through ResponseAdapterAttributes.setAttributeName, and I leave that alone for now. That helper, and setMethod, probably still need a look to confirm they accept a Ktor HttpRequestBuilder. A test should pin down that the request goes out as a POST to the append_v2 endpoint.